The go-to-page dialog code uses inconsistent and misleading parameter names, such as pageNumber or number for what is really the chapter being read, and pageState, title and subtitle for the typed text and error. Callers and readers misjudge what each value means. Names should match what the values hold, and should be the same across the dialog and its callers.

In GoToPageDialog, go takes pageNumber, pageState and errorState, while submit takes number, text and error. The doc comment on submit already calls the Int the chapter being read and says it does not affect the lookup. go forwards pageState.value (or an empty string) and errorState to lookUp, and never uses pageNumber. The same values have different names in each entry point, and "pageNumber" suggests the value drives navigation, which it does not. I rename the parameters in both functions to chapter, text and error. I keep the types and keep the nullable String state in go. Behaviour stays the same.

The callers need the same renames. GoToPageAction should use chapter, text and error. KeyboardActionsLambda should drop the PageAnchor import alias, which hides what it calls, and call GoToPageDialog.submit directly. Loader fields such as pagerState, which is really a layout counter, get clearer names too. Behaviour does not change, so existing tests should still pass. Named-argument call sites elsewhere still need checking. A test should confirm that a label looks up the same page whatever chapter is passed, including null.